The peers-connected label in P2pStateListener builds its format argument in a roundabout way, wrapping peers.size() in an Arrays.copyOf array before passing it to String.format. This is hard to read and out of step with how the other listeners are being tidied. The wanted result is the same label, built plainly.

Today, when the peers list is not empty, the code formats "%d " followed by the peers_connected string. The count is boxed into a one-element Object array, and that array is copied again with Arrays.copyOf before it reaches String.format. Because String.format is varargs, passing peers.size() directly does the same job. The int is autoboxed to Integer, and %d accepts it, so with 3 peers the text still reads "3 " plus the string resource. The extra copy does nothing, and once it goes, the java.util.Arrays import is unused and should go too. java.util.List stays because peers uses it.

The same cleanup is going into several other listeners and into the segment ID generator, so the style across them stays consistent. One edge case needs care. If peers_connected contains a percent sign, it is still concatenated into the format pattern, as it is now. I leave that behaviour unchanged here. A test should check that three peers still produce "3 " followed by the resource text in peersView, and that nothing is set when peersView is null.